The weight picker in the user info screen sometimes opens on the wrong decimal. A stored weight such as 62.3 kg can show as 62 and .2, because float values are not exact. Separately, when a permission request is interrupted or cancelled and returns no results, the screen acts as if everything was granted. The picker should show the stored weight, and a cancelled request should be ignored.

When the weight row is tapped, the current code splits userModel.getWeight() into a whole part and a tenths digit by truncating twice. It casts to int, subtracts, multiplies the remainder by 10 and casts again. A float like 62.3 is really slightly below that, so the fraction comes out as 2.999… tenths and truncates to 2. I'd rather round the weight once to whole tenths with Math.round(weight * 10), then take tenths / 10 for the integer wheel and tenths % 10 for the decimal wheel. Then both wheels come from the same rounded value. A weight such as 62.96 becomes 63 and .0 instead of a mismatched pair. Weights are non-negative, so the modulo needs no sign handling. A test should pin that 62.3, 70.1, 62.5 and whole numbers map to the expected pairs.

In onRequestPermissionsResult, the loop only flags denied entries. An empty grantResults array leaves b true, and the screen probably goes on as if access were granted. The existing comment even calls that intended. Android returns empty results when the request is interrupted, so I'll return early with no tip and no retry. A test should check that empty results trigger nothing.